The start-up tests do not all begin the app the way a user does. Some open LoginActivity directly and skip the splash screen. Others each repeat their own code to run the splash screen and wait out its delay. Every login path should start at the splash screen in the same way, so the tests match how the app really launches and do not drift apart.

Right now the Start test builds SplashActivity itself, idles the main looper for two seconds and reads the next started Intent through shadowOf before handing it to AppTestHelper.start. StartJobsTest has a private splashNext doing the same thing. Its wrong-password and empty-username tests, and AppTestHelper.loginToMain, build LoginActivity straight from Robolectric with no splash at all. I could keep the copies in each test class. A second copy already exists, though, and the direct-build paths still bypass the splash. So I'm moving splashNext into AppTestHelper, next to start and submitLogin, and pointing every caller at it.

In this file, start() then becomes start(LoginActivity.class, splashNext()). That leaves Robolectric, shadowOf, Looper and Duration unused here, so their imports go. The rest of the flow stays as it is: submitLogin, then opening MerchantMainActivity. The tests should still check that a fresh start lands on LoginActivity and that a saved login sends the splash to MerchantMainActivity. Each test has to call backend() before splashNext, or the splash probably has nothing to route against.